Several game screens load their animations from the resource manager using bare numbers, such as 1823, 1824, 1825 and 1827 in the sequence control. Nobody can tell from reading the code which animation is meant. If the resource pack is renumbered, it is hard to find every use. I want every animation lookup in these controls to refer to the animation by a readable name from one shared place. The behaviour must not change, and each control must still load exactly the same resource it loads today.

Right now `SequenceControl` builds `sequenceZone` by passing 1823 straight to the `Animation` constructor. It fetches the left and right arrow `RawAnimation`s with 1824 and 1825, and fetches the row animation with 1827 in two places, once for the second row (`secondRowRaw`) and once for the first row (`firstRowRaw`). None of these numbers explain themselves. The same pattern runs through `SkyBackground` (1803 for the clouds, used twice), `GameIcon`, `AnswerControl`, `Balloon`, `ParkingControl`, `LinksControl`, `HudControl` and `SkyProblemControl`.

I want named constants on the `resources.IAni` interface: `SEQUENCE_ZONE`, `LEFT_ARROW_SELECTION`, `RIGHT_ARROW_SELECTION` and `MECHANIC_ARM_ANI_2` for this file. Each control imports `IAni` and refers to the constants. I prefer an interface of constants over private `static final` fields in each class. Some IDs are shared, such as 1827 for both rows here and 1803 in two spots in `SkyBackground`, and one central table keeps the resource numbering in a single place. Both row lookups here should use the same constant, because they load the same resource today. The name `MECHANIC_ARM_ANI_2` is somewhat unclear for a row-item animation, but I will keep the resource's own name and not invent one.

I keep the scope to animation IDs. Sprite lookups, such as `getResourceItem(1053)` in `SkyBackground` and `getSprite(487)` in `GameIcon`, stay numeric for now. They belong to a different category and would need their own table. The casts to `RawAnimation` and the calls to `RawAnimation.createCopy` stay as they are. Only the argument changes.

The main risk is a constant whose value differs from the number it replaces. The wrong animation would then load, or a cast would fail at runtime. I still need to check that `IAni` holds exactly 1823, 1824, 1825 and 1827 for the four names used here, and the matching values for the other controls: 1802, 1803, 1805–1808, 1828, 1831, 1836, 1840 and 1841. A test should pin each constant to its expected value. A screen smoke test should confirm that each control still builds its animations without a `ClassCastException`.